In ConditionGridAdapter, the boolean parameter of bindChildView is named isExpanded, but for a child view the flag reports whether this child is the last one in its group. The name is misleading to anyone reading or extending the binding code. It should describe what the value actually means.

For child rows, bindChildView in ConditionGridAdapter takes a boolean that is currently called isExpanded. In an expandable list, the flag passed when binding a child usually says whether that child is the last in its group. Expansion state belongs to group views. I should still confirm this against the base ExpandableItemAdapter's abstract signature and its call site. The body I'm touching casts to GridHolder, fetches the child list via getChild(groupPosition, childPosition) and sets up single-choice mode. None of that reads the flag, so the wrong name is only a readability trap. Someone could later branch on "expanded" and get last-child behaviour instead.

The fix is to rename the parameter to isLastChild and change nothing else. Java parameter names do not affect overriding or callers, so the signature stays compatible. No other code has to change, and there is no runtime behaviour for a test to pin down.